The dialogs decide Windows-specific behaviour through a mix of different checks: OK/Cancel order, fixed panel sizes and column widths. The deposit dialog uses one OS helper while its siblings use others, some of them unrelated to the platform. All dialogs should follow one platform check so the Windows and non-Windows layouts behave the same everywhere.

In this dialog `OsUtils.isWindows()` gates three things. On Windows the details scroll pane gets a preferred size of 380×75 and the main panel 400×300, and OK comes before Cancel. Elsewhere the layout's own preferred sizes stand, and Cancel is placed first with the "tag cancel"/"tag ok" MigLayout tags. Sibling dialogs make the same kind of decision through `ButtonOrder.isOkFirst()`, `UiSettings.isWindowsStyle()`, `DisplaySettings.useWideColumns()` or even `LicenseCheck.isLicensed()`. A license state has nothing to do with button order or sizing, so those dialogs can disagree with this one.

I am routing every such decision through `PlatformUtil.isWindows()`. Keeping a separate helper per dialog would leave the inconsistency in place. Here that means a straight substitution at all three call sites, with the negation on the button branch kept exactly as it is. The other dialogs need the same swap, and any import of `OsUtils` that is no longer used should go. A test should pin down that with the platform reported as Windows the sizes apply and OK precedes Cancel, and that otherwise Cancel comes first and no fixed sizes are set.